API requests sometimes go out with the wrong or mixed-up parameters. One BaseApiImpl-derived instance is used from several threads, so one request's parameters can leak into or overwrite another's. Each request must carry exactly the parameters built for it.

Today BaseApiImpl keeps a single protected params HashMap on the instance. initParam replaces it, addParam puts into it, and getParamMap adds Client, Version and u_code and hands it out. ApiActionImpl probably runs requests on several threads through one instance. If so, thread A can call initParam, then thread B calls initParam and swaps the map out from under A, so A's later puts and getParamMap land in B's map. HashMap also isn't built for concurrent writes. Synchronizing every method would not help, because the build sequence of init, add and get spans several calls.

I'll keep a ThreadLocal holding one map per thread, so each request builds in its own map. This relies on every request calling initParam first on its thread. Otherwise get() returns null, where today it probably returns a stale map. The field goes from protected to private, so subclasses that touch params directly must switch to addParam or getParamMap, and those still need a look. A test should build requests on two threads at once and check that each map holds only its own keys.